The announcer's shared fields have misleading names. SMSReceiver.senderNum and CallReceiver.incomNumber hold a contact display name or "Unknown", not a phone number. The local copies in SMSServices and CallServices repeat the wrong meaning, and the utterance parameter maps are all called myHashAlarm. SpeechPitch's handler is called chooseSpeechRate even though it stores the pitch. Anyone reading the services is led to think raw numbers are spoken. I want these renamed so each name says what the value is, with no change in behaviour, so that later fixes to this code start from accurate names.

In SMSServices, the speaking code reads SMSReceiver.senderNum into a local of the same name. It compares that against "Unknown" and builds the sentence from either the unknown-number string or the value itself. The value comes from getContactName on the originating address, and CallReceiver's own field comment already says its static holds a display name or "Unknown", not the raw number. So "Num" is wrong at every site. The HashMap passed to speak only carries KEY_PARAM_UTTERANCE_ID. Calling it myHashAlarm tells a reader nothing.

The cause is just naming that drifted from meaning. The comment in SMSServices about hyphens ("555-1234" spoken as "555 1234") probably reinforces the idea that a number is being spoken. I leave that comment alone: the hyphen replacement still runs and can still affect names or message text.

I rename rather than add a parallel field. A second static alongside senderNum would leave two sources of truth on the receivers, and these statics are already overwritten by each SMS or call. The names I pick are senderName, callerName and utteranceParams. They describe the contents without implying a type. In SpeechPitch, chooseSpeechRate becomes chooseSpeechPitch. The row-order comment there refers to the method by name, so it has to change with it.

Several places have to change together. The SMSReceiver static declaration, its assignment on the first message part, and its class comment all change. In CallReceiver, the declaration changes, and so do the assignment while ringing and the reset to "" in the final else branch. In CallServices, the class comment, the local in speakOut and both speak calls change. In SMSServices, the two blocks for the "sms" and "smsContent" preferences each read the static separately, and all four speak calls use the parameter map. I still need to search the project for any other reader of senderNum or incomNumber, such as another receiver, an activity or a test. A missed reference fails to compile, which is fine, but I'd rather find it first. The string literals "utteranceID", "Unknown" and the preference keys stay exactly as they are.

The edge cases stay the same by construction. If SMSReceiver.senderName is null, equalsIgnoreCase still throws and the surrounding catch still swallows it, so nothing is spoken. The same holds for callerName in CallServices. Both blocks still use QUEUE_FLUSH. With both preferences on, the full announcement still cuts off the sender-only one. getNotificationBar is still posted only from the content blocks. I'm not fixing any of that here. This is a rename, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour didn't move. For a sender resolved to "Unknown", the spoken text uses the unknown-number string. For a named contact, it contains that name, with the message appended when smsContent is on. The utterance ID passed to speak still matches mId, so onDone cancels the notification. For calls, the spoken text is the caller name followed by the is-calling-you string. Selecting a SpeechPitch row should store the same pitch float as before, for example 4.0 for row 6.